When VideoPlayerView is inflated from XML, its views are never set up, so the player does not work from a layout file. Separately, a volume set before the media is prepared is never applied once playback starts. Both should behave as expected.

The two-argument constructor, which the layout inflater uses, calls super and stores the context, but unlike the other paths it never runs initViews. So an XML-declared player never builds its child views. I call initViews(context, attrs, 0, 0, 0) there. The zeros are probably default style or resource values, but I still need to check which zeros the three-argument constructor passes and match them. A test should inflate the view from XML and confirm the inner views exist.

In the prepared callback, the MediaPlayer is stored in myMediaPlayer. The comment there says setVolume() and stop() leave the player untouched until that happens. That means a volume requested earlier is kept in the volume field but never reaches the player. Right after storing the player I call setVolume(volume), so the saved value is applied before playback continues. A test should set the volume before prepare and check that the player gets it.